The answers list refers to Compose types through short, unclear package and method names (State, the lazy list scope, the composable lambda wrapper), so it is hard to read and will not line up with the real Jetpack Compose library. It should use the actual androidx Compose runtime and foundation APIs, keeping the same behaviour: an optional header item, then the paged answers.

Right now the lambda imports `p1.State`, casts its receiver to `b1.LazyListScope`, adds the header through a one-letter method `b(null, null, ...)`, and wraps the header content in `x1.ComposableLambdaImpl(true, 383665695, answerItem)`. The cached item content is also typed as `x1.ComposableLambdaImpl`. I want these to be `androidx.compose.runtime.State`, `androidx.compose.foundation.lazy.LazyListScope` with its `item(key, contentType, content)` call, and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The real constructor takes the key first and the tracked flag second, so the arguments swap to `(383665695, true, answerItem)`. The key and flag values must stay the same, or recomposition identity changes. The other lazy-list lambdas (notifications, questions, blog rows, basket, product list) move to the same names in the same pass so the types agree across the project.

The logic does not change. The header is still added only when `stateValue.getValue()` is non-null, and the paged answers still go through `androidx.paging.compose.h_2.b`. I am leaving that helper as it is, although its name is still unclear. The type of `AnswerItemComposableCache.itemContent` must match the new `ComposableLambdaImpl`, so that declaration probably needs a look. A test should confirm two things: the header item appears only for a non-null model, and paged answers follow it.